When the system recreates the app-link button fragment, for example after a configuration change or process restore, the fragment never receives its app. Tapping it then fails instead of being harmlessly ignored. A recreated button should ignore taps until it has an app.

`KPAppLinksButton` gets its `application` through `make()`. The system recreates fragments through the empty constructor, so in that case the lateinit `application` is never set. `setClickListener` still enables the icon and text and wires up the listener, so a tap probably hits an uninitialized lateinit and throws. The fix I want is the smallest one: `setClickListener` returns early when `this::application.isInitialized` is false. The controls then stay in whatever state the layout gives them, and no listener is attached. I considered saving the app into arguments so it survives recreation, but that is a wider change to how `make()` passes data. It can come later.

While in `appLinkClickListener`, I also want it to branch on `InstallationStatusChecker().checkAppInstalled` instead of the stored `appStatus`. That way the tap agrees with the check that sets the label. The test builds a `FragmentActivity`, shows a bare `KPAppLinksButton()`, clicks the icon, and asserts that no activity was started.